The suspending visitor that walks our hash map and hash set storage reads the backing tables through opaque one-letter fields (`a`, `b`, `c`). It is hard to tell which array holds the group bitsets, which holds keys or set elements, and which holds values. The table classes now expose clearly named fields, and this visitor needs to use them so it keeps compiling. It should yield the same entries, keys, elements and values as before. The goal is code a maintainer can read without guessing what each array is.

Each branch of `invoke` pulls arrays from the backing table: a long array of per-group bitsets and the slot arrays to read from. Today the bitsets come from `.a`. Keys come from `.b` on the map, and elements come from `.b` on the set. Values come from `.c`. Nothing in the names says which is which, so the comments are the only guide. The table types now use descriptive names: `metadata` for the bitsets, `keys` and `values` on the map, and `elements` on the set. I point every access in all four variants at those names, including the entry variant that builds `hk3` from a key and a value at the same slot.

The values branch casts `(source as x06).h` to `xu3`. I don't want to rewrite that cast or touch the surrounding types in this pass. So I import the scatter table class under the alias `xu3`, which keeps the cast valid while the class itself carries its real name. The other alternative would be renaming every reference to `xu3` across the project, which is a much wider change than this one needs.

The iteration itself stays exactly as it is. That covers the `lastGroup = bitsets.size - 2` bound, the shift by 8 per slot, and slot order. Only the source of each array changes. Other files need the matching renames on the map and set classes, and anything else that still reads `.a`, `.b` or `.c` probably needs a look too. A test should fill a map and a set, then run all four variants. It should check that entries, keys, elements and values come out in slot order, with each key paired with its own value.